The summation function that spreads a rule's limit across a junction or outlet group no longer fits the engine it runs in. The engine now builds its functions on a different graph type, names its logging call differently, and exposes the flow-to-storage conversion under another name, so summation cannot be built from the new graph. Outlet groups and junctions need to distribute rule limits through summation again, with the same numbers as before, so those models keep computing.

Today `SummationFunction` has a constructor taking an `EngineGraph`. It logs its distribution message through `getEngine().log`. In the excess and adjustment arithmetic it calls `this.engine.getFlowToStorageFactor()`. The rest of the engine is moving to `ComputeGraph`, `logMessage`, and a time step accessor. `DirectedLimitFunction` follows the same renames, and the new outlet rule code calls `new SummationFunction(parent, ...)` with a `ComputeGraph`. So this file has to take a `ComputeGraph` in its graph constructor and call the renamed methods. I leave the engine-based constructor alone. I also don't keep an `EngineGraph` overload, because the graph type is being retired and two parallel types would only invite confusion.

The arithmetic must not change, only the accessor. Excess stays `max(0, inflowSum - min(inflowSum, (target - valueSum) * factor))`, so it never drops below 0. Each open series still gets `values[i]` plus the linked inflow less its share of the excess, divided back by the factor. I still need to confirm that `getTimeStep` returns the same conversion `getFlowToStorageFactor` did, and not something like a step length in other units. A zero factor would still divide by zero here, same as before. A test should pin the worked examples in the comments. With inflowSum 100, target 500, valueSum 480 and factor 2, excess is 60. An inflow of 60 carrying half the outflow with an excess of 60 leaves volume 30, which is an adjustment of 15 at factor 2. The test should also check that the message still reaches the engine log.